In the main screen, the divider above the bottom navigation keeps its state when the user moves between destinations, so it can fall out of step with the bottom navigation bar. It should show or hide together with the bottom navigation on every destination, so the layout stays consistent.

Right now MainActivity sets the nav graph, inflates the bottom menu and binds it with NavigationUI.setupWithNavController. Nothing touches bottomNavDivider after navigation, so once a destination changes the bottom nav, the divider stays as it was. The binding now exposes bottomNavDivider as a FrameLayout. I plan to hook navController.addOnDestinationChangedListener and pass the divider to a BottomNavVisibility helper built with the activity each time. That keeps the visibility rule in one feature class, the same way RaceFinishObserver and HandleDeepLinkCoroutine are used here, and not inline in onCreate. I still need to check exactly what the helper does; it probably reads the bottom nav state through the activity.

One edge case is the first destination. The listener probably fires when it is added, since the graph is already set. The test should check that the divider is visible after a normal launch, matching the bottom nav. It should also check that the divider still follows the bottom nav after navigating, for example after the race finish flow moves to timelineFragment.